The Tapjoy offer-wall fragment is cluttered with defensive code that makes it hard to read and hides mistakes. It guards against a missing activity in places where the fragment is always attached. It tolerates missing arguments that every caller passes. It has a special path for an empty placement, and it wraps the SDK connect call in a catch-all. It also keeps a placement field that nothing reads. I want the fragment reduced to its real flow: read the placement, check permissions, connect, request content, and handle the listener results. A real caller error should fail loudly instead of being quietly turned into a "no content" toast.

Today the fragment re-checks `getActivity() == null || !isAdded()` at the start of `onActivityCreated`, `checkPermissions` and `requestPlacement`, and checks `getActivity()` again in `showToast`. Yet `onActivityCreated` is by definition called with an activity, and the other methods run from it or from callbacks that `runOnUi` sends back. It reads the placement through a null-checked `getArguments()`, even though `newInstance(String placement)` is the way the fragment is built and it sets the arguments. It also turns an empty `msPlacement` into a toast plus `finish()`. It wraps `Tapjoy.isConnected()` / `Tapjoy.connect(...)` in a `catch (Throwable)` that logs and shows `alert_tapjoy_no_content`. Finally it stores the `TJPlacement` in `mPlacement` only to null it in `finish()`.

The cost is that each guard suggests a state the code can be in, and the catch-all and the empty-placement branch hide real faults such as a bad SDK key or a missing argument behind the same toast a user sees when there is simply no offer. The settings and point-info fragments get the same treatment in this pass. Their redundant `getActivity()` checks and fallback defaults go away too, so the app follows one convention: trust the lifecycle, and let a broken invariant show up as a crash with a stack trace.

I am dropping the guards rather than moving them into one helper, because a helper would still make the same untrue claim that these states happen. For the placement I read `getArguments().getString(ARGS_PLACEMENT)` directly. If a caller ever builds the fragment without `newInstance`, that fails at once, which is what I want. I do not keep a special empty-placement branch. An empty or unknown placement should probably come back through `mPlacementListener`'s failure path, which already shows the toast and calls `finish()`. That is worth confirming against the SDK. In the failure log I use `error.message` without the null check, since the listener hands over an error object. Whether Tapjoy can ever pass null there still needs a look.

The `mPlacement` field goes away, and `requestPlacement` builds the `TJPlacement` and calls `requestContent()` inline. The one risk is whether anything must keep a strong reference to the placement while the request is in flight. I believe the SDK holds it internally, but I will check before relying on it. `finish()` keeps its `ChargeFreeFragment` parent check unchanged. Callers that create this fragment should be checked to confirm they all go through `newInstance`.

Tests should pin down a few things. A fragment created through `newInstance` with a placement reaches `requestPlacement` after permission is granted. A request failure from the listener shows the no-content toast and removes the fragment from a `ChargeFreeFragment` parent. With no `ChargeFreeFragment` parent, finish leaves things as they are. A fragment created without arguments should now fail visibly instead of showing a toast.